The alarm widget configuration screen should keep reacting to its view model's one-off effects. It reads them through an accessor that the view model probably no longer provides, now that effects appear to be a plain field, so the screen has to follow that.

Right now ConfigWidgetActivity sets a result of 0 and gets the ConfigAlarmWidgetViewModel from the configViewModel holder. It builds an EffectObserver and wraps the view model's effects stream, read through getEffects(), together with that observer in z_2. That wrapped object goes to a5.c_2.z along with e0_2.m(this), which is probably the activity's lifecycle scope. The view model now seems to expose effects as a directly readable member, and the getter call no longer matches it. Nearby code already reads palette colours and format pickers as fields.

The smallest fix is to read configAlarmWidgetViewModel.effects directly and leave the collection wiring alone. Adding a getter back in the view model would work against that direction. It is the same stream object, so the observer gets the same effects. The result code and the check that treats an appWidgetId of 0 as nothing to configure also stay as they are. Any other callers of getEffects() on this view model still need a look. A test should confirm that an effect emitted by the view model after the activity starts reaches EffectObserver.